The colour picker dialog is reset to opaque white before each opening, but the code writes that colour as the bare literal -1. Anyone reading it has to decode the integer to know it means white. It should say white by name, and the doc comment should not have to explain the number.

Right now showColorPickerDialogDemo assigns colorMain = -1 just before building the ColorPickerDialog, so the dialog always starts from opaque white rather than the last picked colour. Because -1 as a signed int is 0xFFFFFFFF, the doc comment above the method has to spell that out. The behaviour is fine. The problem is that the magic number hides the intent and looks like a "no colour" sentinel.

I'll use Android's Color.WHITE, which has the same integer value. That means nothing the dialog receives changes, and no other call site needs a look. It also means adding the android.graphics.Color import. A named constant of our own would be redundant next to the platform one. The comment then simply says opaque white, without the hex explanation. A test only needs to confirm that the initial colour passed to the dialog is still 0xFFFFFFFF on every opening.